The home screen keeps its feed under a separate "home" key rather than under the news section it actually shows, "batmya". A story opened from home therefore pages through a list that disagrees with that section. Home should use the real section's feed, in both its state and the reader.

Today HomeViewModel stores the home feed in homeState under the key "home". The reader opened from a home story pages over that list, and the tests expect "4 / 5" for the Pune metro story. Once home is backed by the "batmya" section directly, the reader should page over that section's list. The other tests now expect "3 / 4" and "4 / 4", so that list is probably one item shorter. I key the state by the section slug rather than keeping a synthetic "home" entry alongside it, because a second copy is what lets the two lists drift apart.

The pull-to-refresh test in ScreensTest reads homeState directly, so it has to look up "batmya". It still pins down four things. A refresh replaces the Success value with a new instance, and isLoading ends false. When offline, the "इंटरनेट नाही" message appears and the cached Success stays the identical object. The reader tests check the shorter page counts and the back-and-forth paging.